The profile store contract is called UserProfileRepository2. That "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Rename the contract to a clear name across the codebase, with dependency injection and all consumers behaving exactly as before.

Today the Dagger factory DatabaseStorageFactory implements Factory<UserProfileRepository2>. Its get() returns whatever StorageModule2.providesDbStoreThree builds, a SqlUserProfileStore, wrapped in Preconditions.checkNotNullFromProvides so that a null becomes an exception instead of reaching the injection site. The interface it serves emits profiles through the getProfiles variants and gives single values from hasProfile and getProfileCount. Its name adds nothing, and the concrete class is already called SqlUserProfileStore, so UserProfileStore is the obvious name for the contract.

This is a pure rename. The interface moves to UserProfileStore. The @Provides method return type, SqlUserProfileStore's implements clause and this factory's type parameter and get() return type all change together. Every injected constructor and field also has to change: UserProfileCreator, UserAuthenticator, DatabaseCleaner, SecureStorageWriter, and the others. A single stale reference would break compilation or leave the Dagger graph without a binding. I keep the field names such as profileRepository as they are to keep the scope small. The null check stays unchanged. A build that resolves the graph, plus the existing injection tests, should confirm that every consumer still gets the SQL-backed store.